The test pinnedShortcutsAreDisabledAndEnabled also checks the shortcut icon size, the per-activity limit and the rate-limiting state. Those values come from the platform or test environment rather than from pinning. The test should check only the pinning behaviour, so it breaks only when pinning does.

Right now pinnedShortcutsAreDisabledAndEnabled checks that WaftShortcuts.pins is true. It then asserts three more things: iconMaxSize equals exactly 192, maxPerActivity is above zero, and isRateLimitingActive is false. Only after that does it request pins for "p" and "q" and compare the pinned labels. Those three checks have nothing to do with disabling and enabling pinned shortcuts. They depend on whatever ShortcutManager values the Robolectric environment reports, and the hard-coded 192 is the most fragile of them. If those defaults shift, this test fails for a reason unrelated to its name.

I'm dropping those three assertions and keeping the pins precondition and the whole pin, disable and enable flow. With them gone, assertFalse has no remaining use in the file, so its static import goes too. I still need to check whether another test covers iconMaxSize, maxPerActivity and isRateLimitingActive. If none does, they may deserve their own small test with tolerant expectations rather than exact numbers. What this test should pin down is the pinned label list and its state changes.